The language-change confirmation in the settings window wraps the dialog's answer in variant objects just to compare it to zero. That makes the check for "yes" hard to read and heavier than it needs to be. The answer should be compared directly, with behaviour unchanged: confirming saves the picked language and hides the list, declining only hides it.

Right now both branches, Chinese and English, take the integer returned by 信息框2, wrap it with IntegerVariant.getIntegerVariant, and compare it through cmp against ByteVariant.getByteVariant((byte) 0). When that comparison gives 0, the first button was pressed. Then the chosen item from 单选列表框1 is stored under "语言" and the list is hidden. The wrapping adds nothing. It allocates or looks up two variant objects and routes a plain integer test through a cross-type variant compare. That is probably harmless, but it is confusing. I'll replace it in both branches with a direct comparison of 信息框2's result to 0.

This assumes 信息框2 returns a primitive int, which the existing IntegerVariant wrapping suggests. I still want to confirm that its signature returns int and not a boxed or variant type before comparing with ==. Which prompt language is used stays tied to the stored "语言" setting, and the else branches stay the same. A test should check that choosing the first button saves the selected language and hides the list, and that choosing the second button only hides the list.